The "update match list" action still asks a playlist whether it is a match list and reads its match-list info through accessors meant only for match lists. Playlists now carry one general kind of special-playlist info. The action needs to use that, so that it is enabled only for real match lists and opens the editor with the right settings.

Right now the listener sets the action's enabled state with `playList.isMatchList()`. `actionPerformed` hands `getMatchListInfo()` from the selected `PlayListUO`'s playlist to `MatchListDialog.init`. Both rest on match-list-specific accessors of `PlayList`. I am moving away from those and toward a single `getSpecialPlayListInfo()` that can hold different kinds of info. `MatchListInfo` is one of those kinds, and it now lives in the library package.

The change is to enable the action when `getSpecialPlayListInfo()` is an instance of `MatchListInfo`, and to cast it when calling `dialog.init`. I prefer `instanceof` over a separate flag because the type then decides both things, so the enabled state and the dialog input cannot disagree. The cast is safe only because the action is enabled just for match lists. `actionPerformed` already returns early only on a null node, so I rely on that guard.

A playlist with no special info gives null, and `instanceof` turns that into disabled. A job test should create a match list in the editor and change a song's genre. Then it should update the list and check that the song is now in it.